Nothing checks that a locked sticker category in the frame editor stays locked until the user actually earns the rewarded ad. If that rule breaks, premium stickers could open for free, or a watched ad might not unlock them. We want coverage that pins down both halves of the rule.

The frame editor's bottom bar has template, text, filter and sticker entries, and the sticker panel lists categories. Some categories, such as sticker_text, are reward categories. They show an unlock overlay, rlUnlock, and a dialog with an rl_unlock_ad button. A granted unlock is probably stored as a boolean under the category name in the MY_REWARD_ITEM preferences. I want a test that drives this path through the real UI: open a free frame, open the sticker panel, select the reward category, then press unlock and the dialog's ad button. The preference and the overlay visibility are what the user actually experiences, so the test asserts on those.

The key edge case is the first attempt, made before a rewarded ad has loaded. It must leave the preference false and rlUnlock VISIBLE. A second attempt, which probably finds an ad ready because the first one started loading it, must set the preference true and make the overlay INVISIBLE. I'll wrap the two clicks in a small local helper so both attempts run exactly the same steps. No production code needs to change.